The social, push and share modules each contain their own copy of the same config-parsing loop: read "sdk_list", instantiate every entry by its "jar_name", and keep the ones that load. The social module should stop carrying its own copy and use shared plugin loading, so the modules behave the same and a fix to the parsing only has to be made once.

Today SocialModule.attachBaseContext clears plugins and parses the config string with fastjson. If the config is empty or has no "sdk_list", it logs "social module has no sdk_list" and returns. Otherwise it casts each entry to a JSONObject and asks ClassUtils.getInstance for a SocialBase by "jar_name". Each non-null instance gets attachBaseContext with that entry serialized back to JSON, and is added to plugins. PushModule and RalviLinModule repeat this with only the type, the log text and the attach call differing. I'm moving the loop into BCoreModule as a generic protected helper. It returns instances mapped to their source entries in a LinkedHashMap, so sdk_list order is kept. Each module keeps only the attach call, which is the part that really differs (RalviLin wants appkey and appsecret, not the whole JSON).

The warning text now comes from getModuleName(), so I need to check what SocialModule returns there. One edge case: because the result is keyed by instance, two entries that resolve to the same object collapse into one. The old loop would have attached it twice. SocialModule now needs java.util.Map imported, and the ClassUtils import may become unused. A test should cover an empty config, a missing sdk_list, an unknown jar_name being skipped, and order being kept.